On the match time/date screen, if a network request fails, nothing happens: the error is silently swallowed and the user gets no feedback. Users should see a generic error message when these requests fail. Separately, the direction button's icon setup should be tidied up.

Two subscriber callbacks in this activity have empty onError(Throwable) bodies. When one of these calls fails, the user sees nothing and probably assumes the action worked or that the screen is stuck. The fix is to show a Snackbar anchored on headerContainer with R.string.error_generic and LENGTH_LONG. A generic string is enough here and keeps the message consistent. A Toast or a dialog would also work, but a Snackbar fits the screen better, and headerContainer is a stable view to anchor it to. I still need to check that the Snackbar import exists and that headerContainer is bound by the time these callbacks can fire, for example when an error arrives during setup.

Separately, the direction FAB currently fetches its icon inline through AppCompatDrawableManager.get().getDrawable(this, R.drawable.navigation), while the other icons in this block use prepared drawable fields. I'll switch it to a directionDrawable field. That field has to be declared and initialised to the navigation drawable, probably wherever matchTimeDrawable and the others are set up. A test should make each call fail and check that the Snackbar with the generic error text appears.